ProviderFactory4 is a single supplier that does three unrelated jobs depending on an integer case id. It returns a GaiaShareDetailFragment's presenter, it builds the right share-detail fragment from a fragment's arguments, and it answers whether a SpotDeviceActionManager can play a sound, secure, erase or locate. Call sites pass magic numbers like 5 or 10, and a wrong id silently falls into the locate check. The three jobs should be separate, clearly named suppliers so each call site says what it gets.

Right now get() switches on $cid. Case 5 casts target to GaiaShareDetailFragment and returns its presenter. Case 6 reads the target fragment's arguments, where an offline self-share wins over everything else, and returns the matching detail fragment. Cases 7, 8 and 9 and the default each cast target to SpotDeviceActionManager and combine isAvailable() with canPlaySound, canSecureDevice, canEraseDevice or canLocate. Because locate is the default, any id outside 5–9, including the 10 that SpotDeviceActionManager passes, lands there. So does any mistyped id, and a wrong cast would only show up at runtime.

I move the presenter lookup into its own supplier that needs no id. I move the four availability checks together into another supplier, keeping their ids and the locate fallback so the callers in SpotDeviceActionManager only change the class they construct. Splitting the spot checks four ways would be cleaner, but keeping them in one class keeps this step a mechanical move. ProviderFactory4 keeps only the fragment-building logic, so its switch collapses to that one branch under default, and the class comment has to say so. I'm leaving the $cid field and the switch in place for now, because the constructor callers probably still pass 6, and I still need to check them.

GaiaShareToggleCallback has to build the presenter supplier instead of passing id 5. The spot-action callers switch to the new class with the same ids. Tests should confirm that ids 7–10 give the same booleans as before, that the presenter supplier returns the fragment's presenter, and that the share-detail path still gives priority to is_self_share_offline.